The presenters read stored login values such as the session token and the account name by typing raw preference key strings inline, repeated from class to class. One typo would quietly read the wrong key and return an empty default. The keys should be defined once and shared, so every reader uses the same key.

Right now SellRecordPresenter reads the session token with PreferenceUtils.getPrefString(context, "basic_st", "") and passes it to ZalnolixHttpClient.post for the sale list request. Other presenters (StockHold, BigStockRanking, Account, StockCollection) read "basic_account_name" the same way to key their caches. A misspelt literal would compile and then fall back to "", which looks like being logged out or having an empty cache rather than a bug. I'll reference named constants in cn.miravo.constants.AppConstant, KEY_BASIC_ST and KEY_BASIC_ACCOUNT_NAME, in place of the literals.

Each constant's value must equal the old literal exactly. Otherwise stored sessions and cached data would stop being found after an upgrade. Whoever writes the preference, probably the login code, still needs a look so it uses the same constants. Default values and behaviour stay the same. A simple test should check that each constant equals its old string, and that a value saved under the old key is still read back.